Two spots in the Utility helper are written more verbosely than they need to be. Sha1HexDigest encodes its input to bytes twice just to pass a length, and the hash-logging call wraps an int in String.valueOf. Simplify both without changing what they compute or log.

In Sha1HexDigest I call in.getBytes() twice: once for the data and once for the length, and pass offset 0 with that length to MessageDigest.update. That encodes the string twice for nothing and reads as if only a slice were wanted. The single-argument update(byte[]) digests the whole array, which is exactly what the three-argument form already does, so the hash stays the same. I'm deliberately not adding an explicit charset here. That would change the output on any platform whose default encoding differs, and it isn't what this cleanup is for.

In the hashing method below it, the debug line concatenates String.valueOf(out) onto a string. Java's string concatenation already converts the int the same way, so the log text is unchanged. A test should check that Sha1HexDigest still returns the known hex digest for a fixed ASCII input, such as the empty string, and that the hash function's return values are unchanged.